In the bottom control list, a song with no cover URI and a null title stops that row's binding. Also, when a remote cover fetch finishes after the row has been recycled, the cover lands on the wrong song. Rows should bind cleanly and show the right cover.

Right now, when `music.getCoverUri()` is null or empty, the adapter always calls `BitmapLoader.resolve(Objects.requireNonNull(music.getTitle()))`. A null title therefore throws, and the rest of that row's binding is skipped. The `success` callback of `ApiServiceHolder.fetchCover` also loads into the `holder` captured at bind time. RecyclerView reuses holders, so a slow response can paint one song's cover onto a row now showing another. I'll guard the remote branch with a title null check so such rows just keep whatever local cover or placeholder was set earlier. Inside the callback, I'll remember the bound `position` and compare it with `holder.getAdapterPosition()` before loading, dropping stale results.

Comparing positions is a simple approach. It doesn't catch a data change that leaves a different item at the same position, and it drops results when the position shifts to NO_POSITION. I accept both here. Tests should check that a null title binds without throwing or fetching, and that a callback arriving after rebinding to another position doesn't touch `ivCover`.